Constructing a report formula class from a class name currently prefixes that name with the formula package. Callers that already have a fully qualified name end up with a doubled or wrong package. The stored class name should be exactly the name the caller passes in.

Right now the three-argument constructor of JetRptReportFormulaClass takes a simple class name and sets className to JetUDatabase.FORMULA_PACKAGE plus a dot plus that name. The Javadoc on the parameter says the same. So the class decides the package itself. Any caller that hands in a fully qualified name, or a class compiled into some other package, gets a stored name that does not match the bytes in classBytes. Loading by that name would then probably fail.

I'll store the argument as it is, drop the parameter comment that promises the prefix, and remove the JetUDatabase import, which nothing here needs once the prefix is gone. Callers of this constructor still need checking: any that pass a simple name must now build the qualified name themselves. A test should confirm that className holds exactly the string passed in, with no package added.